Converting dp to pixels is spread across more than one helper in the codebase. DimensionUtils offers both dp2px and dpToPx, and some call sites use DpConverter.dp2px instead. Because of this, UI code like the banner dialog target does the same job in different ways. We want one display helper used everywhere, so sizing code reads the same and stays easy to maintain.

BannerBitmapTarget sizes its dialog in two places. It takes a 280dp width through DimensionUtils.dp2px and scales the height by imgHeight / imgWidth. It sets a 20dp corner radius on the RoundedBitmapDrawable, also through dp2px. The sibling targets (RoundedBitmapTarget, PraiseDialogBinder) follow the same pattern. Other classes call DimensionUtils.dpToPx or DpConverter.dp2px, so there are several names for one conversion. I am moving every caller to DisplayUtils.dpToPx, and screen width to DisplayUtils.getScreenWidth. That way a single type owns display math. Adding aliases would leave the confusion in place.

In this file it is a straight swap of the import and the two calls. The arithmetic stays integer pixels times imgHeight / imgWidth, and the zero-width case still throws into the existing empty catch. I have to change every importer of DimensionUtils and DpConverter in the same pass, or the build breaks. I still need to check whether DisplayUtils.dpToPx returns an Int and rounds the way dp2px did, because `.toFloat()` and the height math depend on that. A test should pin down that dpToPx(280f) at 3x density gives 840, and that a 560x280 image then gives a height of 420.